Volume changes reported by the player reach the media controller through a special path of their own, while loaded, playing and stopped events go through the shared listener group. Volume reports should travel the same way, so the controller only sees them while it is attached.

Right now the player's volumeChanged callback calls mediaControl.keepVolume directly inside Platform.runLater, guarded by a check on frameRenderer.released. That makes keepVolume package-visible and ties the player to one specific controller. Every other event (loaded, playing, stopped) is fired through the dispatcher onto a PlayerEvents channel and picked up by a ListenerBuilder batch, so it attaches and detaches as one unit. Volume is the odd one out, which means detaching the batch does not stop volume corrections. I will add a Float volume channel to PlayerEvents, give ListenerBuilder an onVolume method, fire the channel from volumeChanged, chain onVolume(this::keepVolume) onto the controller's existing builder, and make keepVolume private.

One thing to check is whether dispatcher.fire delivers on the FX thread the way the old runLater did. keepVolume compares the rounded reported volume with the stored volume and calls setVolume, so it probably has to run on the same thread as the other handlers. The released guard goes away, so I need to confirm that detaching the batch on release covers that case. A test should fire a volume that differs from the stored one and check that it gets reset. It should also check that a matching volume is left alone, and that nothing is called once the listeners are detached.